On the keyword analysis screen for a tweet, the place tab does nothing. Phrase and word tabs switch their lists, but the place tab never brings up the places found in the tweet's text. Users should be able to tap it, see the places with their addresses, and open a place's map.

YahooSearchActivity wires click handlers on the phrase and word tabs, and each calls changeListView with SELECT_PHRASE or SELECT_WORD. The default branch of changeListView already shows the geo list and greys out both phrase and word tabs. The comment there says no tab selects that mode, because the yahoo_TxtGeo view has no listener. So the display path exists but nothing triggers it.

The smallest fix is a constant for the geo mode and a click listener on yahoo_TxtGeo that calls changeListView with it, following the pattern of the other two tabs. I'd rather not add a separate case branch. The default branch already does the right work, so I'll just update its comment to say the place tab reaches it. Tapping a place row to open its map probably already works, but that still needs checking. The test should tap the place tab, wait for the address to appear, click the row, and check that the started activity's data is the map URL built from the place's latitude and longitude.